The composable lambdas in BranchListItems, covering the section title, the subcategory list and the banner cases, return the unit value through U7.g_2.a. This is an opaque alias, so a reader cannot tell what the lambdas return without tracing it. Many other callbacks and composable content classes across the UI code do the same. I want every one of these to return the standard Kotlin Unit singleton by its real name. The return value should stay the same while the code becomes clearer, and nothing should depend on that unclear holder.

In BranchListItems, the invoke method switches over three cases. The first renders a section title, the second renders the subcategory list through CategoryComposablesKt.categoryList, and the default renders a banner through Pb.d_2.a. Each case has several exits. One is the early skip path, taken when (changed & 0x11) == 16 and composer.z() hold, which calls composer.N(). The banner case also returns early when the banner is null or its imgUrl is empty. Every exit returns U7.g_2.a. The sibling classes' invoke methods are typed as returning Object, but SearchActionCallback assigns it to a kotlin.Unit local, so U7.g_2.a is probably just the Unit instance under an unclear name. The fix is to return kotlin.Unit.INSTANCE directly.

I am not adding a local constant or a helper, even though SearchActionCallback already caches the value in a local named unit. That pattern only pays off where one method reuses the value many times. Here each return is a single expression, so the explicit name reads best. The change has to be complete: every return in all three branches, the early-exit paths included, and the same edit in every other class that refers to U7.g_2.a. That covers the LoadingItem, FilterChipsContent, PullToRefreshContent and WishlistSheetContent content lambdas and the many h8.a and h8.c_2 callbacks. Once no code refers to U7.g_2.a, I still need to check whether anything else uses the U7.g_2 class before deciding it can go.

Behaviour must not change, because the returned object is the same singleton. A test should render the branch list with a title, with subcategories, and with a banner that has an empty imgUrl. It should then assert that each invocation returns kotlin.Unit.INSTANCE and that the banner is skipped in the empty case, as it is today.